When a parent signs up, they type their child's name on the signup form, but the name never reaches the server. The profile is created without it. The child's name needs to be sent along with the new profile so the server stores it for parent accounts.

Right now `createProfile` in the server API interface posts `tokn`, `a_id`, `ah`, `name`, `role`, `email` and `password` as form fields. There is no field for the child's name, so whatever the parent enters in the signup activity is thrown away. The cleanest fix is to add one more `@Field("childname")` String parameter to the same call rather than make a second request after the profile exists. I'll make it a nullable String, not a primitive. Retrofit leaves a null field out of the form, which matches how email and password already behave. I'll add child name to the doc comment so that remains clear.

The one caller in the signup activity then has to pass `children_names` only when `currentRole` is PARENT and null otherwise, so student and teacher signups send nothing extra. Any other callers or fakes of `createProfile` probably need the new argument too, and that still needs a check. A test should choose the parent role, enter a child name, sign up, and assert that the stored profile has role PARENT and carries that child name.